The composable helpers in this file, such as the label-with-description row, the color row variants and the contrast-color helper, still call an older composer surface. They read fields directly, use typed change checks like changedBoolean and changedLong, close groups with a boolean end call, and attach restarters to a RestartScope. The rest of the UI is moving to one shared Composer type with accessor methods and named group-closing calls, so this file no longer lines up with it. These helpers should use that same surface and keep their current rendering, skipping and recomposition behaviour.

Right now every function here talks to the composer in an older way. The label row reads composer.compoundKeyHash and composer.inserting as fields and gets locals from currentLocalsMap(). It closes its layout node with end(true). The color pickers close their replace groups with end(false). Parameter comparisons go through changedBoolean, changedLong and changedInt. At the end of each restart group, the scope that comes back is typed as RestartScope, and its restarter is stored in a field called block. Nearby helpers that take a Composer parameter, like ApplyWindowFlags, copyButton and channelSelector, are being moved onto one Composer type. That type uses consume, endReplaceGroup and a listener field on the scope. This file has to follow or it stops agreeing with them.

The fix is mostly mechanical, but each call has to map to the right counterpart. The field reads become getCompoundKeyHash() and getInserting(). The locals map becomes currentCompositionLocalMap(), which returns a CompositionLocalMap. end(true) closes the reusable node opened by startReusableNode, so it maps to endNode(). Each end(false) closes a replace group, so it maps to endReplaceGroup(). That includes the empty group ColorRowContent opens while hidden and the group closed just before the contrast helper returns. The scope from endRestartGroup becomes a SlotState2, and the restarter goes into listener. I could keep a thin wrapper that forwards the old names to the new ones. But the neighbouring files call the new API directly, and a wrapper would leave two names for the same operation, so I'm rewriting the calls in place.

The change checks need the most care. changedBoolean, changedLong and changedInt all become plain changed(...). In Java, overload resolution decides whether a primitive argument reaches a primitive overload or gets boxed into changed(Object). I still need to check that Composer provides changed overloads for boolean, long and int. Otherwise every color comparison in the HSV and RGB blocks would box a long on each composition. Equality would probably still hold through equals, but it is worth confirming. The bit packing around these calls stays as it is: 4 or 2, 32 or 16, 256 or 128, 2048 or 1024 and so on. So do the masks 1171 and 1170 that decide skipping.

Group pairing is the edge case I worry about. Every startReplaceGroup must still be closed by exactly one endReplaceGroup on every path. That includes the hidden branch of ColorRowContent, which opens group -477916401 only to keep the slot structure stable. The node opened in the label row must be closed by endNode rather than a group end. If I confuse the two, composition would probably fail at runtime, not at compile time. The null checks on the returned scope stay. A null scope still means nothing is re-run, so only the field name changes.

The classes assigned to listener need a look: LabelRestarter, ColorRowRestarter, ColorRowContentRestarter and ColorRowLambdaCaller. Their types have to match what the listener field expects. The callers of ColorRow and ColorRowFromInt probably pass the same Composer type already, given the surrounding migration, but I'll confirm that when it compiles.

For tests, I want a composition test showing that the label row and the color dialogs render the same as before and still skip when all tracked parameters are unchanged. Recomposing ColorRowContent with a new color should rebuild the remembered hue, saturation, value, alpha and RGB states. Recomposing with the same color should keep them. Toggling visible on and off should not corrupt the group structure, and a state read inside each function should still trigger a restart through the listener.